When a client sends a term in the autogen input table, named the way the autogen page names it (by its category path, for example "Customer.Birth Date"), autogen lists it twice. The generated column is mapped to a second glossary item beside the client's, not to the client's item. Autogen should map the generated column onto the item the client already sent, so each term appears once in the result.

Today AutogenInfo.Table.mapDatabaseItem calls addGlossaryItem and then records the glossary key against the database item in fGlossaryKeyToDatabaseItemMap. If the client has already put an item for the same term into the input table, the generated glossary item is probably added again. The result then holds two "Birth Date" entries, and lookupDatabaseItem may resolve through either one. I will change mapDatabaseItem to scan fGlossaryItemList for an item with an equal getKey(). It adds the glossary item only when none is found, and it always puts the mapping. The key is what identifies the term, so the client's item and the generated one share the database item. I am not relaxing equality on display name or category path, because the key is the stable identity.

In AutogenServiceTest, I will stop passing birthDate as a "-term" argument. Instead I will add it through options.getInputItemTable().addGlossaryItem with the name "Birth Date", the type "term" and the path "Customer.Birth Date". The loop over the result's glossary items should then assert that "Birth Date" is met only once, by checking that birth is still null before it is assigned. The existing column assertions still hold.